The audio player's play/pause click handler is out of step with the rest of the player code. It imports the audio player binding from a package the other player classes no longer use. It reaches for a Lottie view field that the binding does not expose, and it calls animation methods with opaque one-letter names. It also reads track position and name through a fragment accessor for navigation arguments. The handler should compile against the shared binding and the fragment's current API so that play and pause keep animating and posting the player notification.

Right now AudioPlayerControlListener imports AudioPlayerBinding from app.binding. The fragment, the prepared listener and CompletionListener all use bindings.AudioPlayerBinding now. That class has an animationView field for the Lottie view and no lottieView field. On play the listener calls lottieView.e(), and on pause it calls lottieView.c(). The other listeners have moved to the readable playAnimation() and pauseAnimation() calls on animationView. For the notification it reads position and name from fragment.getArgs(). The fragment holds its navigation arguments in the NavArgsLazy named viewModel. The current code uses getViewModel().getName() there, so getArgs() probably no longer lines up with it.

The fix is to point the import at bindings, switch to animationView with playAnimation() and pauseAnimation(), and read position and name through getViewModel(). I'd rather follow the naming the sibling listeners already use than add an alias field or a getArgs() wrapper on the fragment. A wrapper would keep two names for the same thing. The surrounding null checks on fragment.binding and activity keep throwing as before. The FutureUtils.showPlayerNotification calls keep their drawable IDs, 2131231049 for play and 2131231052 for pause.

I still need to confirm that getViewModel() returns AudioPlayerFragmenetArgs with getPosition() and getName() defined. I also need to check that no other caller depends on the old app.binding class. A test should click play and pause on a bound fragment. It should check that the animation starts and pauses, and that the notification is requested with the matching icon ID and the argument position.